The QR scanner activity is out of step with the rest of the app and no longer fits the codebase around it. It still uses the old support-library annotations, reaches its URI handler and permission handling through the old bootstrapper, posts the old scanned-URI event, and binds the finish request through an unclearly named binder call. It also keeps its own copy of the default URI validation. The activity should use AndroidX and the current app component, event bus and binding helpers, and share the standard validator. Scanning behaviour must stay the same.

Right now `QrScannerActivity` imports `android.support.annotation.StringRes` and types its handler as `HomeConnectUriHandler`. It pulls that handler from `bootstrapper.uriHandlerManager` and the permission handler from `bootstrapper!!.permissionHandler`. One access uses `!!` and the other does not, which already looks shaky. It passes a `resourceHelper` into `QrScannerContainerViewModel` that it does not obtain locally, so it probably comes from the base class. When `sendResult` is set, it posts `UriScannedEvent(uri)`; otherwise it hands the URI to the handler. In `onResume` it binds `viewModel.finishRequest()` through `binder.a<Any>(...)`, and the purpose of that name is unclear. `DEFAULT_VALIDATOR` is an anonymous `QrScannerValidator` that calls `UriUtils.isAllowedUri`.

The surrounding code is moving to AndroidX and a reorganised event bus package, so this activity has to follow. I'll switch the annotation import to `androidx.annotation.StringRes`. I'll take the URI handler, permission manager and resource/asset reader from `appComponent`. Fetching the resource helper locally keeps it alongside the permission manager instead of relying on an inherited field. The `sendResult` branch will post the result event from the `event_bus` package. The finish binding will go through `dataBindings.bindMappedOn`, keeping the same `Action2` that calls `finish()` and the same main-thread scheduler.

For the validator, I'd rather not keep an inline object that duplicates the allow-list check. Taking `QrScannerValidator.getDefault()` means one definition of "allowed URI". I still need to confirm it applies the same rule `UriUtils.isAllowedUri` did, including for a null URI, because the old override accepted `Uri?`. The `EXTRA_ERROR_MESSAGE_ID` fallback to `R.string.qrscanner_content_not_related_to_homeconnect` and the `EXTRA_SEND_RESULT` handling must not change. The re-binding on every resume also stays, and I should check that `bindMappedOn` does not stack subscriptions across resume/pause cycles.

Anything that subscribed to the old scanned-URI event now needs to listen for the new event type, so I'll need to search for those subscribers. Tests should pin down several things. With `sendResult` true, the scanned URI is posted on the event bus and the handler is not called; with it false, the handler receives the URI. The default validator accepts and rejects the same URIs as before. A finish request closes the activity. A missing message id falls back to the generic string.